This order review-and-send screen works, but its code is hard to read and maintain. Names like `nodelist1` and `OrderStatus1` say nothing about what they hold or do. There is a second copy of the XML node-reading helper, and there are leftover local variables and an unused view id. Magic numbers stand in for platform constants, and `android.graphics.Point` is written out in full. I want this tidied so the next person can follow the buyer-details and mail-notification flows easily. Runtime behaviour must stay exactly the same.

The activity loads pharmacy and buyer details from XML, fills in the buyer name, address and contact fields, and sends a mail notification once an upload finishes. The buyer parsing stores the `order` elements in a field called `nodelist1`, next to the pharmacy `nodelist`. Its `onPostExecute` reads fields through `getNode1`, which is a second copy of `getNode`. The mail sender is an inner class called `OrderStatus1`, although all it does is build and send a notification mail with `mailidd` and the session's first name. None of these names tell a reader what the code is for, and that is the real cost here. There is no functional bug to fix.

I'll rename `nodelist1` to `buyerNodeList` and `OrderStatus1` to `MailNotification`. `OrderStatus1` is an inner class that is only created at the post-upload call site, where it is followed by `GET("")`. I still need to search the project for any other reference before renaming it. For the helper, I'll delete `getNode1` and point every buyer-field read at `getNode`: `deliveryname`, `doorno`, `streetname`, `area`, `land_mark` and `deliverymobileno`. I'm not going to merge the two parsing AsyncTasks or rework the retry logic. That would change behaviour, and this pass is about clarity only.

The edge case that matters is the helper swap. `getNode1` returns "" when `element.getElementsByTagName(s).item(0)` is null, and again when the child list or its first node is null. The retry branch relies on that: it checks `getNode1("deliveryname", e).equals("")` and increments `retryCount`. If `getNode` lacks the `item(0)==null` guard, a missing tag would throw a NullPointerException instead of starting a retry. Before I delete `getNode1`, I must confirm `getNode` has the same three guards. If it doesn't, I'll add the guard to `getNode` rather than keep the duplicate.

The smaller cleanups are all value-for-value swaps. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which is the same constant, for both `PREFS_NAME` and "ah_firebase". `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is 23. In `call_action` the `phone` local just copies `mobilee`, so I'll use `mobilee` directly in the `tel:+91` URI. In the token-sending `doInBackground`, `paramToken` and `paramBuyers` just copy `token` and `buyerid`, so those go too. `onClick` reads `v.getId()` into `id` and never uses it, and it only shows the cash-on-delivery Snackbar, so that line goes.

For `Point`, I'll use the short name in the field, in the `showPopup` signature and in the `new Point()` assignment. That only compiles if `android.graphics.Point` is imported, and only if no other `Point` import would clash with it. I need to check the import block and add the import if it's missing. Everything stays inside this one file, so no layouts or other classes should need touching.

Since behaviour must not change, the tests should check what already happens. A buyer XML with a filled `deliveryname` should still append the name, the door/street/area/landmark line and "Phone : " plus the number to the matching TextViews. It should also set `mobilee` and the session first name. A response with an empty or missing `deliveryname`, or a null node list, should still increment `retryCount` and go into the retry path rather than crash. After a successful upload, the mail notification request should still go out with the same mail and name values, and the token post should still send `buyerid` and `token`.